The expense form's view binding gives several views a second set of field names next to their id-named fields. For example, dateInput and txtDate are the same view, and dayNameField and txtDay are too. Handlers mix the two sets, so it is hard to tell which views a listener touches. Each view should have one name, its id.

Today ExpensesDetailedViewBinding keeps a field for every id, such as txtDay, txtDate, txtTime, txtAM, edtCategory, edtGroup and btnAddNewCategory. Its constructor then copies the same views into a second set of names like dayNameField, dateInput, timeField, amPmField, categoryField, groupField and categoryIcon. Some of these alias names mislead. predictionLabel is really a RecyclerView, errorLayout is the add-new-category layout, and searchIndicator is the clear-category text. ExpenseDateSetListener writes the day name and the short date through the aliases. ExpenseTimeSetListener reads dateInput's text back to parse with shortDateTimeFormat. Because these are identical views, behaviour does not depend on which name is used. The clearer fix is to delete the aliases rather than rename them.

So I drop the alias fields and their assignments and point every caller at the id names. That covers both picker listeners, ExpensesDetailedClickListener, and probably the activity and adapters too. Those still need a look, because any leftover alias reference will stop compiling. The comments that mention dateInput should say txtDate. A test should pin that a picked date, followed by a picked time, still fills txtDay, txtDate, txtTime and txtAM, and that the stored dateTime keeps the chosen date.